When the app loads its config, values saved in the config file get overwritten by the built-in defaults. They only take effect after a later config update. Saved settings should win over the defaults as soon as the config is loaded. Separately, reading the config file should not leave the underlying file stream open if setting up the object stream fails.

Inside the synchronized block, loadConfig currently reads the file with readConfigFile, parses it, and only after that calls setDefaults. The existing comment admits that this order replaces every freshly parsed value with a default, so the user's stored settings are lost until updateConfig runs. The simplest fix is to call setDefaults first, right after fetching the context, and then let the parse lay file values over them. Keys missing from the file keep their defaults. When the file is absent, the code still falls back to an empty map, and the defaults set earlier remain. I still need to check that setDefaults does not depend on configMap being filled, because it now runs before configMap is assigned.

In readConfigFile, the ObjectInputStream constructor reads a stream header and can throw IOException. If it throws, objectInputStream stays null, so whatever cleanup closes that stream would probably never reach fil, and fil would leak. I wrap just the construction: on IOException I close fil and rethrow, so the caller's error handling is unchanged. A test should write a config file with a non-default value, call loadConfig, and assert that the file value survives. It should also feed in a corrupt header and check that the file stream gets closed.